The drop image grid on the cart screen reads its items from the old `dropInfo.drop.items` location. The photos for a drop now come from the drop info's photo grid, so the rows of three, the rows of four and the layout choice have to be driven by that data. Otherwise the grid and the image layout can disagree with what the drop actually shows.

`CartStateLambda` returns small `Function0` objects chosen by an index. Two of them chunk the drop's items with `ListUtils.chunked` into rows of 3 or 4 and keep only full rows. The comments give the examples: 7 items make two rows of three, and 10 items make two rows of four with 2 items left out. Case 6 counts the items to pick a `DropImageLayout`: `None` for 0, `SingleImages` for 1, other branches for larger counts, and `ThreeImages` as the fallback. All three read `(state.value as UiState).dropInfo.drop.items`, which is no longer the list the drop's photos should come from. I'm pointing all three at `dropInfo.dropInfo.photoGrid` together, so the row builders and the layout choice count the same list and can't drift apart.

The nested `dropInfo.dropInfo` name is unclear, but that is where the photo grid lives. In case 6 I'm also adding an explicit `as DropImageLayout` on the `when` result. The return type is already declared, so this probably changes nothing at runtime, but it keeps the typing unambiguous. Tests should pin the layout at photoGrid sizes 0 and 1 plus the fallback, and the dropped remainder for 7 and 10 photos.